The Unity host harness runs MainActivity under Robolectric, but Robolectric's device lacks several things a real phone gives the app. The installed package carries no signing certificate, and the mock-location secure setting is unset rather than "0". ActivityManager.getProcessMemoryInfo gives no real answer. A runtime permission request goes nowhere: it is printed as an intent for another app and never answered. Scripted sessions should see the device behave like a phone here. A permission request should appear as the device's dialog, and the existing `press positive|negative|cancel` command should answer it.

Today `run()` builds MainActivity straight away, with nothing prepared on the application first. `press` only knows the app's own `shownDialog` and throws "no dialog is shown" when none is up. StartedActivities treats an ACTION_REQUEST_PERMISSIONS intent like any intent with no class of this app: it prints it and leaves it unanswered, so the activity never gets its permission result. The script has no way to reply, and whatever the game does after a grant or a denial is never reached.

I am keeping the device-side behaviour in its own Device class, not adding more special cases to UnityHost. `Device.install(RuntimeEnvironment.getApplication())` has to run before `Robolectric.buildActivity(...).setup()`, because the activity probably reads the signature and settings during setup. The memory answer is a shadow, so UnityHost registers `Device.ProcessMemory` through `@Config(shadows = ...)`. StartedActivities hands each started intent to `Device.askPermission` first and skips it when it is a permission request. I am reusing `press` rather than adding a new command, so scripts answer the device's dialog the same way they answer the app's. `press` asks `Device.answerPermission` first and only falls back to `shownDialog` when no permission request is pending. Only "positive" allows; "negative" and "cancel" both deny. A pending permission request takes precedence over an app dialog shown at the same time. That seems right, because the system dialog sits on top.

The header comment needs to mention the permission dialog. NativeManagerTest's Setup test now gives the package a signature, since Setup's result depends on it. A test should check two things. After `press positive`, the asked permissions must be granted and the activity must receive the results through the requestPermissions result path. After `negative`, it must receive denied results instead. `press` with nothing pending must still throw.